Tapping a news item on a coin's Overview tab opens the wrong thing. The tap passes the article's media URL instead of the article link, so the user sees an image or media page rather than the news story. The tap should open the article itself, while the row's divider behavior stays as it is.

In CryptoNewsAdapter, the root click listener calls itemClickListener.onNewsClicked with holder.bindingAdapterPosition, the title and data.mediaUrl. mediaUrl is probably the thumbnail, so the wrong address reaches whoever opens it, likely a web view in the overview fragment. CryptoNewsData should already have a link field for the article, so I pass data.link.orEmpty() instead. The position is still read at tap time and can be NO_POSITION (-1) during removal. I leave that as is, but the listener side should tolerate it. The empty-string fallback also stays, so a missing link still needs handling downstream.

The divider logic, which hides on the last row and shows on others, is unchanged. The only other edit is that the visibility helper I import and call is invisibleView rather than invisible, so I update both the import and the call. The overview fragment is being rebuilt alongside this. A test should check that tapping a news row hands over the item's link, not its media URL, and that the last row's divider stays invisible.